When a user picks "Below 9th Grade" as their qualification during profile setup or editing, the role picker offers the general roles instead of the school ones. That qualification should offer the same school role choices as the other school grades. The stream list already treats it as a school qualification.

Both profile screens decide which role list to show by checking whether the chosen qualification is in a hard-coded list of school grades. In MyProfileActivity and in ViewNEditProfile's setRoleList, that list starts with "Below 9th". The stream list in MyProfileActivity uses "Below 9th Grade". The match is exact, so a qualification of "Below 9th Grade" (the string the tests choose) falls through to the general roles. The fix is to spell the role lists' entry "Below 9th Grade" in both activities, matching the stream list. Once that is done, the comment about the mismatch can go. Pulling these lists from one shared source would be cleaner, but it is a larger change. It should probably still be checked against the education array resource.

This test in the login flow should pin down the behaviour. It picks "Below 9th Grade" and "General", opens the role dialog, and asserts the items are exactly "[Student, Parent]". It then picks "Parent" and re-selects the graduate qualification, so the existing flow keeps working. ProfileJobTest gets the same sequence.